The drive screen's helper parts each use their own lifecycle names: some use onResume and attachView, others refresh or refreshUi. This makes the fragments inconsistent and hard to follow. Every part should expose one method to find its views and one method to refresh them, so every screen calls its parts the same way.

In DriveItemsFragment, notifyListenersShown calls itemsPresenter.onResume() and selectionPresenter.onResume(), and onViewCreated calls selectionPresenter.attachView(view). The shared FragmentBase is to define bindViews(View parent) and update() as the common hooks, so these presenters probably move onto that base. The old names would then no longer exist or would no longer be overridden. The fix is to call bindViews and update here, matching MiDriveItemsFragment, which is to call update instead of refresh and refreshUi on its share, items and text card controllers. I will not keep the old names as aliases, because two names for the same hook is what made this confusing in the first place.

The order in this fragment stays the same: the presenters refresh before setCurrentPosition(getArrangeMode()), and views are bound right after super.onViewCreated. The presenter classes themselves still need checking, since their overrides must be renamed too. Otherwise the base's empty defaults would run in silence. A test should confirm that showing the fragment refreshes both presenters and that the selection views are bound once the view is created.